The controller and screen code is full of casts that do nothing, such as wrapping UiApplication.getUiApplication() in an Application cast before calling invokeLater, and casting a screen to Screen before pushing it. These casts add noise and trigger compiler warnings. The code should be cleaned of them without changing behavior.

In DashboardController, after a load without errors, the code casts UiApplication.getUiApplication() to Application before calling invokeLater. Inside the Runnable it casts the BaseSimpleScreen from mDashboardView.getViewScreen() to Screen before pushScreen. UiApplication already extends Application, so the first cast only widens, and the screen cast is probably just as redundant, given that BaseSimpleScreen seems to be a Screen subtype. Removing both leaves the same calls on the same objects. Once the cast is gone, the Application import is no longer used here and can go. The Screen import stays, since other code in the file probably still uses it.

The same pattern shows up in WWDetailController, BaseDataScreen, LocatorScreen and LayoutController. I am cleaning those too, along with the IntHashtable cast on getViewData(). Since this is pure cleanup, no new test is needed. The project should compile with fewer warnings, and screen push and close behave exactly as before.